The venue filter's callback reference class extends and implements types with short, unclear names (i_2, b_2, e_2, n, j_2). This makes it hard to read and tells the reader nothing about what these types do. It should use the standard Kotlin runtime types instead. Its behaviour stays the same, and it should match the other view holders now being moved to readable Kotlin names.

MoreResultReference is a function reference bound to a VenueFilterViewHolder and aimed at its onMoreResult method. Today it extends i_2 and implements b_2. getOwner returns an e_2 obtained through n.a, and the untyped invoke hands back j_2.a once it has cast its argument to List and passed it on. From how they are used, these look like FunctionReference, Function1, KDeclarationContainer, the Reflection class lookup and Unit. So I map each one directly: FunctionReference, Function1, KDeclarationContainer and Reflection.getOrCreateKotlinClass, and Unit.INSTANCE.

Nothing else in the class should move. The constructor keeps super(1, holder), and getName and getSignature stay as they are. The class comment asks that those two keep matching the target method, so I leave them alone. The other holders are moving the same way in step: SimilarActivityCellViewHolder and BookingNoteViewHolder now use Function1 and Unit, and VenueFilterViewHolder uses Intrinsics and DefaultConstructorMarker. That keeps the types consistent wherever this reference is handed as a Function1. A test should bind a holder, invoke the reference with a List, check that onMoreResult receives it, and check that the result is Unit.INSTANCE.